The current bank card screen no longer builds against the rest of the app. It extends a support-library activity class and uses dialog, layout-manager and adapter methods whose names are unclear and do not match the real AppCompat, RecyclerView and MaterialDialogs APIs that the other screens are moving to. It also asks the server for banks and cards using helpers and session calls that are out of step with the application class the other screens use. It should compile and behave as before: load banks and cards for the logged-in member, show them in a grid, handle an expired session, and return the chosen card.

Right now CurrentBankCardActivity extends android.support.v7.app.r. It holds its loading dialog as com.afollestad.materialdialogs.f and builds it through a class k with chained a, b, a(true, 0) and f calls. Its grid is an android.support.v7.widget.ay configured with b(1). It refreshes the adapter with c(), wires the toolbar with a(toolbar) and g().a(true), and handles the up button by overriding h(). These names are unclear and don't match the library APIs that TransferActivity, HistoryFilterActivity and WithdrawActivity are being moved onto in this same pass. I'll switch this class to AppCompatActivity, MaterialDialog and MaterialDialog.Builder (title, content, progress, show), GridLayoutManager with setOrientation, notifyDataSetChanged, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. The arguments stay the same: two grid columns, orientation value 1, and an indeterminate progress with 0. The up handler still sets RESULT_CANCELED and calls onBackPressed before delegating to super, so nothing changes for the caller.

The network side needs the same alignment. requestBanks and requestCards build URLs from getToken() through buildGetBanksUrl and buildGetCardsUrl. The other screens now identify the user with getMemberNo() (TransferActivity drops getMemberId for it), so I'll build the bank URL with buildBankAccUrl and the card URL with buildCardUrl, both keyed on the member number. I still need to confirm in ApiUrlBuilder that these take the member number and point at the same endpoints. The old helpers are probably gone or about to go.

Session handling in handleCardResponse calls isSessionValid and logout. The sibling screens settle on checkReturnStatus for the test and handleSessionExpired for the reaction, so I'll use that pair here too. Then an expired session behaves the same everywhere, and this screen doesn't do its own logout path. The early return stays: on a bad status the recycler view, layout manager and adapter are not set up. parseCards still runs before that check when data is present, which I'll leave alone for now.

Card selection currently goes through a CurrentBankCardSelectionListener created with no arguments. I'll construct the top-level com.app.bombom.bigpay.activity.CurrentBankCardSelectionListener instead and pass the activity to it, the way HistoryFilterActivity passes this to its filter listeners. That listener has to call back into returnSelectedCard, and the response listeners probably call handleBankResponse and handleCardResponse. So those three methods drop private and become package-private. That is enough if the listeners live in the same package, and it's less exposure than making them public. I'll check that the listener classes really sit in that package; otherwise the reduced visibility won't be enough.

Other work follows from this. The listener class must offer a constructor that takes the activity, and BigPayApplication must expose getMemberNo, checkReturnStatus and handleSessionExpired. ApiUrlBuilder needs buildBankAccUrl and buildCardUrl. Any remaining screens still on the old activity base class or the old dialog names need the same treatment, or the build stays broken.

For a test, I'd check that the bank and card requests are built from the member number. I'd also check that a card response with a failing return_status calls handleSessionExpired and leaves the adapter unset. A valid response should fill a two-column grid and refresh it. Tapping a card should return a result carrying that card's code, and the up button should finish with RESULT_CANCELED. The loading dialog should appear when banks are requested.